In ShowLoadingTask, several local variable names don't say what they hold. The config value from "loding_mode" is stored in `road`. The asset streams are named `open` and `open2`, which look like method names. Rename them to say what they hold so the loading-bar setup is easier to read, and keep behaviour exactly as it is.

When `stackRange.loadingBar` is null, the task reads "loding_mode" from ConfigReader. If the value equals "1", it opens "img/common_icon_b01.png" to check the asset exists, closes it, and builds a LoadingBar in style "1". Any other value does the same with "img/loading" and style "0". If the stream is null, the task logs that the file does not exist, and exceptions are caught so loadingBar stays null for a later run. The logic is fine; the names are the problem. `road` hides that it is a mode selector, and `open`/`open2` look like calls rather than streams.

I'll rename `road` to `mode`. Both streams become `stream`, since each is declared inside its own try block in a separate branch, so the same name doesn't collide. The "loding_mode" key stays misspelled because it is a config key others may depend on, and string literals and log messages stay unchanged. This is a pure rename, so behaviour should be identical. A quick check that both modes still create the loading bar, and that a missing asset still leaves it null, is enough.